The start-up runner that launches the app and saves a screenshot of the screen that opens now stops on the "synchronizing" screen, because starting the app runs a sync, instead of continuing to the login or sale screen. Leftover screens from the first sync can also show up in the next launch, and services the screens start keep running afterwards. The runner should wait for the sync screen to pass, start from a clean state, and shut down what it started.

Right now `StartApp` takes whatever `screens.launch` returns as the screen that stays, then logs in if it is a `LoginActivity`. But `Screens.settle` now also starts the services that activities request, so the sync actually runs, and while it does, the top activity is a `SplashScreenActivity`. `settle` returns as soon as no new screen starts, so the splash is what comes back, and the login branch never runs. I will keep calling `screens.settle()` every 50 ms while the shown activity is a `SplashScreenActivity`, with a 60-second deadline so a sync that hangs cannot stall the run. If the deadline passes, the splash is simply what gets captured, which is easy to spot. A fixed sleep before launching would be fragile, so I will poll instead.

Since `Screens` now keeps the service controllers it builds, the run should call `screens.stopServices()` before stopping the back office, so nothing keeps syncing against a server that is going away. The helper that ends by finishing the activity, probably `firstSync`, restarts the app. On a device that restart clears the task, but Robolectric's application shadow still has queued started activities. Those would be picked up by the next `launch`, so I will drain `getNextStartedActivity()` until it returns null. The tests should pin down both outcomes: after a first sync, a launch reaches `LoginActivity`, and logging in leads to the layout's sale screen.